The login screen's request callback is tied to a homegrown callback interface, a custom request-start event type, and a null-check helper class. The view model's error mapper is even typed as that helper. The login view model's request streams are RxJava, so these callbacks should plug straight into its subscribe and subscription-start hooks. The goal is a login callback that RxJava accepts directly, with the same mode numbering and the same LiveData updates as today. This matters because the sibling forwarders in search and questionnaire are moving to RxJava the same way, and login should not stay the odd one out.

Right now `LoginCallback` implements `ApiCallback` and switches on `mode`. Modes 0 to 2 write to `userState`: Loading on a `RequestEvent`, the `Result` as received, and a `Result.Error` built from the throwable via `errorMapper.toUiEvent`. Mode 3, mode 4 and the default case do the same for `loginResult`. Every branch first calls `Checks.checkNotNullParameter` on the view model, and the error branches call `Checks.checkNotNullExpressionValue` on the throwable. The local for `errorMapper` is declared as `Checks`, which is unclear as a type for something that maps throwables to UI events. That typing only holds if `LoginViewModel` declares the field the same way.

I want the class to implement RxJava's `Consumer<Object>` so that one instance per mode can be handed to the stream's subscribe and subscription-start callbacks without an adapter. The start signal RxJava delivers there is a `Disposable`, so modes 0 and 3 cast to that instead of `RequestEvent`. They ignore its contents as before and only mark Loading. I could keep `ApiCallback` and wrap each instance in a lambda at the call sites. That keeps two callback contracts alive, though, and the search and questionnaire forwarders are already making this same switch. The null checks become `Objects.requireNonNull` with the same message strings, so no helper class is needed. The error-mapper locals get typed as `ErrorMapper`.

This class keeps `setValue`, which expects to run on the main thread. The switch to `Consumer` does not change threading, so the observe scheduler at the subscribe sites still needs a look. `Objects.requireNonNull` throws `NullPointerException`. The old helper probably threw something similar, but I should confirm nothing catches a specific type. The `accept` signature keeps `throws JSONException`, and that still compiles against `Consumer.accept`, which declares `throws Exception`.

Other places need to change too. `LoginViewModel` probably has to declare `errorMapper` as `ErrorMapper` and pass these instances into its Rx chains, so I need to check its fields and subscribe calls. Any remaining users of `ApiCallback`, `RequestEvent` or `Checks` in the login package need the same treatment. A test should build a `LoginCallback` for each mode against a view model and pin down the following. Modes 0 and 3 set Loading on `userState` and `loginResult` respectively. Modes 1 and 4 pass the `Result` through unchanged. Mode 2 and any mode of 5 or above produce a `Result.Error` from the mapper's output. Passing a null throwable to an error mode throws `NullPointerException` with the message "it".